Selecting an order attribute in the top-up flow appends it to the user selection while earlier attributes of the same kind remain. Only the payment method readers take the latest one, so other readers can act on a stale value. Each kind should hold only the most recent selection.

When a SelectAttribute command arrives, updateUserSelectionWith copies the selection with attributes plus the new orderAttribute. Nothing is dropped, so selecting an ItemAmount twice leaves both in the list. The current comment says the payment method readers pick the latest one added. Any other reader that takes the first match, or that iterates the whole list, will see an outdated or duplicate value. I could make every reader look for the last entry, but that spreads the rule across many places. Replacing at write time keeps the list to one entry per kind. So before appending the new attribute, I filter out existing entries whose runtime class equals orderAttribute's class.

Comparing by class treats all instances of one subtype as the same kind. If some OrderAttributes subtypes are meant to coexist, for example several entries of one class with different keys, that still needs checking. Attributes of other kinds keep their relative order. The replaced attribute now goes to the end of the list, which could matter if any reader depends on position. A test should select the same kind twice and assert that exactly one entry remains, holding the second value, and that attributes of other kinds are untouched.